Every place that needs a solid-colour brush, whether for icon fills or text-field cursors, calls a helper on a class named `pg7`. The name says nothing about what the helper does, so call sites are hard to read and to search for. The helper should be reachable under a descriptive name across the codebase, with rendering left unchanged.

Today each icon builder, such as Filled.Home and Filled.Place here and Outlined.MicOff and Outlined.Lock elsewhere, gets its black fill by calling `pg7.solidColor` with a packed color long. Text fields get their cursor brush from the same call. The method name is fine, but the owning class name is opaque. I want the holder to carry a meaningful name, `SolidColors`, so that `SolidColors.solidColor(...)` reads as what it is. The method name and the argument stay as they are. I am renaming the holder rather than adding a second alias class, because keeping both would leave two entry points for the same thing.

This is purely mechanical. Every caller passes a color long and gets back a `SolidColor`, and that signature stays the same, so no behaviour should shift. The risk is a missed reference. I need to search the whole project for any remaining `pg7` uses, including imports, and update every file. The build itself is the main check. Beyond that, a test only needs to confirm that `solidColor` still returns a brush carrying the given color.